The scroll listener that fades in the title bar on the hot games screen is hard to read and maintain. Every access to the fragment's views goes through a cast to a generic base fragment and then to the binding class. It also carries dead locals, a pointless "+ 0" on the fade distance, and alpha values padded with additions of zero. The fade behaviour itself must not change: fully transparent at or above the top, a linear ramp across the fade distance, fully opaque past it. The code should say exactly that.

Today onScrollChange casts this.fragment to MvvmFragment, then casts its binding to FragmentHotGameBinding on every view access. It also reads HotGameFragment.defaultValue into a local that nothing uses. The fade distance is the header's top minus the status bar height, plus a literal 0. In the middle branch, alpha is scrollY divided by that distance plus a base of 0. The final branch sets alpha to 1.0f + 0.0f. Behaviourally that comes to: alpha 0 when scrollY is at most 0, scrollY/distance for scrollY from 1 up to the distance, and 1 otherwise. None of the noise changes this.

The field already holds a HotGameFragment, so I can reach fragment.binding directly. That relies on the binding being typed as FragmentHotGameBinding and readable from this package. It probably is, since the sibling HotGameLayoutRunnable is getting the same treatment and SkinScrollListener already uses fragment.binding this way. I still need to check this before building. Once the casts go, the imports of MvvmFragment and FragmentHotGameBinding become unused and should go too.

I'll rename the distance from currentX to fadeDistance, because it is a vertical fade length, not an x coordinate. I'll drop the base and the zero additions. I'm keeping the three-branch structure and the existing comments instead of folding it into one clamp expression. A clamp would be tidier, but keeping the branches keeps the edge behaviour obviously identical. As the comment notes, when fadeDistance is zero or negative, no scrollY of 1 or more can satisfy the middle branch's bounds. So the division never sees zero, and that holds only because the bounds stay exactly as they are. I also won't change the "1 <= scrollY" check, even though it is redundant after the first branch.

A test should pin the three regions. At scrollY 0 or below, both emptyView and titleText get alpha 0. At scrollY 50 with a distance of 200, they get 0.25. At scrollY equal to the distance, they get 1. Beyond the distance they also get 1. With a fade distance of 0, a positive scroll should give 1 with no division.